The cart's settle button handler no longer matches the reworked shopping-cart page. It still goes through the page's old static helpers and old field names for the zone lookup and the stored shop type, so it is out of step with the other cart listeners. Also, when a type "2" shop cannot be settled, it pops the old shop dialog. It should send the user to that shop's goods list, the same place the cart's shop action button now goes.

Today the handler works by shop type. For type "2" it asks the page for a zone id with `getShopZoneId`. A blank result does nothing. Otherwise it parses the id and reads that entry of `zoneInfoMap`. If "iscanyx" is "true", it copies the shop's service time and type onto the page and calls the static `openSettlement(pageView, index, shopid)`. If not, it calls the static `showShopDialog`. For type "1" it stores the same two values and settles with an empty shop id. Any other type does nothing. The page now holds per-shop settle state in `shopYxStates`, keyed by the shop's index, which `findShopIndex` returns. The stored type lives in `shopTypeValue`. Settling and opening a shop are plain instance methods, `settleShop` and `openShop`.

I could keep static forwarding wrappers on the page, but `CartShopActionListener` and `CartShopCheckedListener` are already moving to instance calls and the new field names. So I call `pageView.settleShop` and `pageView.openShop` directly and keep the branch structure as it is. I also update the comments to refer to the shop index and `settleShop`. A test should pin down five cases. Type "1" stores service time and type, then settles with "". Type "2" with "iscanyx" "true" settles with the shop id. Type "2" with any other value opens the shop. Type "2" with no index does nothing. Other types do nothing.